The EPG detail tests only cover the phone layout, where tapping an event opens a separate detail screen. On large screens the detail appears beside the event list, and recording for a TV other than the active one should open the remote timer page in a dialog, not a new screen. Nothing checks that path today, so a regression there would go unnoticed. I want a test for the large-screen flow that pins the exact page the dialog loads. The existing "now" list test should also stop failing on small timing differences in its progress check.

Right now every detail test goes through tapNowEvent, which taps a row on the now page, takes the intent the main activity started, and builds an EpgDetailActivity from it. The helpers cards, button, card, click and text all take that activity and look up R.id.detail_list on it. That only works on a phone. In two-pane mode there is no detail activity. The detail is a fragment that EpgEventsFragment hosts beside the list, and I can reach it through getDetailFragment(). A test for that layout cannot call helpers that require an activity.

The simplest fix is to make the helpers work on any root View. The card list lives under R.id.detail_list either way, so card(root, title) can run findViewById on the root, lay out the RecyclerView, and look for the child whose R.id.title matches. It throws an AssertionError if no card matches. click and text become thin wrappers around card. The old cards and button helpers are no longer needed. I'm also moving these helpers up next to the list helper so they sit with the other view utilities.

Some existing tests still need the activity itself. One reads the share intent through shadowOf, and another finds RemoteTimerFragment in the support fragment manager. So tapNowEvent stores the built activity in a detailActivity field and returns its android.R.id.content view. The phone tests keep passing a View into click and text, and they use the field only where they truly need the activity. I considered writing a parallel set of fragment-based helpers, but that would duplicate the card lookup for no gain.

The new test runs under @Config(qualifiers = "large") so the two-pane resources load. It taps row 1 of the now page directly, idles, and takes the detail fragment's view as the pane. It then makes the Kitchen TV active, clicks record on "Night watch" and confirms. Finally it checks that the dialog's R.id.webview loaded the exact remote-timer URL, with key, title, station 103 and start and end times in milliseconds. That URL format differs from the one the phone page builds from label_remoteTimerDomain: it uses semicolon separators. So the test asserts the whole string, which pins down what the dialog actually requests.

While I'm in this file I'm tidying a few things. The Button, ListView and java.nio.file.Files imports become unused or were already unused, so they go. EpgAlarm and EpgRecordTimer get proper imports instead of fully qualified names. In the now-list test, the row currently comes from adapter.getView(0, null, ...), a view that never belongs to the list. I'd rather measure and lay out the real ListView and take child 0, probably so asynchronous updates land on the view being inspected. The progress assertion also changes. News hour starts 30 minutes ago and runs an hour, so progress sits near the middle, but the 49–52 window is too tight for test timing. I'm widening it to 45–60 and adding a comment that explains the expectation.

Some edge cases need care. card calls TestSupport.idle() itself, so callers don't have to. The pane view must exist before the click, so the test idles after the list tap. detailActivity is only set on the phone path, and the two-pane test doesn't touch it. The existing share, reminder and remote-timer tests should behave exactly as before, apart from reaching the activity through the field.